The adapter classes for the expandable section list, the section pager and the card grid are full of explicit casts that do nothing. Section groups, sections, meta fields, severity colour strings and JSON objects are all cast to the type they already have. The casts add noise, make the code harder to read and trigger "redundant cast" warnings that hide real ones. I want these casts cleaned out of the affected adapters. Behaviour must stay exactly the same: grouping, error counts and severity colours should render as they do today.

The section-list adapter wraps many expressions in casts to the type they already have. The group-level error display passes `(MZMetaSectionGroup) sectionGroupArr[groupPosition]` even though the array holds section groups. The child view reads `(MZMetaSection) sectionGroupArr[groupPosition].getSections().get(childPosition)` twice, once into `curSection` and once for `showErrorCountForChild`. The field loops cast elements of `MZMetaField[]` arrays back to `MZMetaField`, both in the sub-section walk and in `loadFields`. In the two severity-colour blocks, every lookup on `style.getErrorSeverityColor()` is cast to `String`.

The cause is that these casts describe types the compiler already knows. Each time the cast expression compiles cleanly once it is gone, that confirms the static type matches. So `getSections()` probably returns a typed list of `MZMetaSection`, and `getErrorSeverityColor()` probably returns a map typed with `String` values. The casts may date from before those signatures were made generic. Today they only produce IDE and lint warnings and make the real logic harder to scan. In the severity blocks that means ten nearly identical assignments, each carrying a pointless `(String)`.

I'll handle this by deleting the cast tokens and nothing else. I considered going further in the child-view code, for example passing `curSection` instead of re-reading the section by position. The existing comment already notes that both reads give the same object. However, that is a behavioural refactor, however small, and I want this cleanup to be purely mechanical so it is easy to review. In a few places the wrapping parentheses stay, such as around `sectionGroupArr[groupPosition]` and `curMetaFields[count]`. They are harmless, and leaving them keeps each edit to the minimum.

On edge cases: a cast to a type the value already has adds no runtime check. Removing it cannot change what happens when a value is null. A null severity colour still sets `colorHex` to null, overwriting any lower severity's value, contrary to what the existing comment describes. A missing field type still fails on `getType().equalsIgnoreCase`, as the comment above that call warns. If any of these expressions were actually raw or `Object`-typed, removing the cast would stop compilation rather than change behaviour silently. A clean build is therefore the real gate for this change.

The same pattern appears elsewhere, so I'll clean those places up together for consistency. The non-"_so" expandable list adapter casts its `curSection` lookup in the same way. `MZSectionFragPagerAdapter` casts `getSections().get(secIndex)` to `MZMetaSection`. `MZDyCardsGridAdapter` casts `gridCardsJsonArray.getJSONObject(position)` to `JSONObject`, which that method already returns. Other adapters in the project probably carry similar casts on `getSections()` results. A project-wide search is worth doing, but I'll keep this change to the spots I've checked.

For verification, the main point is that behaviour doesn't move. A test should build the adapter over a section group containing sections with info, warning, error, fatal and blocking counts. It should then assert that the colour chosen for the group and for each child is the one configured for the highest severity present, and that it ends up null when that higher severity has no colour. It should also check that mode 3 still hides the group status. Beyond that, the build itself should be free of redundant-cast warnings in these classes.